The app's header is drawn at the root above every screen. The start screen's search view also shows the header itself, so the header appears twice there. The header should show once per screen: above sign-in, above the disclaimer, and only where screens draw it themselves after that.

Right now AppNavigation.App calls PharmAssistScreen.PharmAssistHeader unconditionally, before it reads the session. That places the header above the sign-in form, above the DisclaimerGate, and above whatever screen is on top of the stack. The start screen's search now renders the header on its own, so the signed-in, disclaimer-accepted case ends up with two copies. The fix is to stop drawing the header at the root. Instead it goes inside the session-null branch and the disclaimer-not-accepted branch, just before AccountScreens.signIn and DisclaimerGate.show, and the final branch leaves the header to the screens. I also update the doc comment to say this.

Calling the header inside each branch keeps it within the existing replace group. Group keys stay tied to whether there is a session, which is cleaner than keeping one root call and skipping it conditionally. I still need to check whether any other stacked screen besides the start screen expects the root header. If one does, it loses the header. A test should show exactly one header on sign-in, on the disclaimer, and on the start screen.